Several test helpers each build their own finger drag. Each one gets the view's window position, runs a loop of down, move and up events, and sends them to the root view. The copies differ only in path and timing, so a fix to how a gesture is simulated has to be made in several places. The tests should share one way of drawing a finger stroke across a view.

Today LaidOut.fling reads the view's location in the window and fixes y at 0.9 of its height. It then dispatches twelve MotionEvents to the root view: ACTION_DOWN at step 0, ACTION_MOVE after that, and ACTION_UP at step 11. x interpolates from `from` to `to` over the first ten steps, and the steps are 2 ms apart. RepairOrdersTest and RichDayDetailsTest repeat the same loop with vertical paths and 20 ms steps. I will move the loop into a shared Finger.stroke in the host package. It takes the view, a path of points as fractions of the view's width and height, and the step interval. Fling then becomes a stroke from {from, 0.9} to {to, 0.9} at 2 ms, and the frames calls around it stay. LaidOut and RichDayDetailsTest lose their SystemClock and MotionEvent imports, and the other tests pass their own paths and 20 ms.

A new gesture type in each test would keep the duplication, so one helper driven by a path is better. Finger.stroke has to reproduce the old event count, interpolation and timing exactly. Otherwise fling speed and pull distance change, and page-turn and pull-to-refresh thresholds could stop firing. The existing fling, pull-down and pull-up tests should pass unchanged, and that pins the behaviour down.